The phone screen's feature-flag callback fails when the flag value arrives. It assumes a wrapped response object, but the flag source already emits a plain Boolean status, so the cast fails. The callback should accept that Boolean and pass it on to the phone view model unchanged.

`PhoneViewModelCallback` serves as both an Rx `Function` and a `Consumer`. Its `apply` casts the incoming value to `FeatureFlagKeyResponse` and returns `.status`, while `accept` hands the value to `PhoneViewModelConsumer` along with `viewModel` and `kind`. The flag source, probably `PhoneValidator`, already emits the status as a Boolean. So the cast in `apply` would throw a ClassCastException before anything reaches the consumer. The fix is to treat the input as the Boolean it already is and return it as-is. That also lets me drop the `FeatureFlagKeyResponse` import.

I could instead try to detect either type, or wrap the Boolean back into a response object. Both would hide a type mismatch instead of matching what the source emits. I will still look for other places that build this callback, in case one of them does feed it a `FeatureFlagKeyResponse`, because after this change that input would fail. `accept` stays the same. A test should check that `apply(true)` returns true and `apply(false)` returns false, and that a non-Boolean input fails loudly rather than being quietly converted.